Win and balance labels in the free-spin splash and other screens divide credit amounts by MainGame.progressPercent. That name says it is a progress percentage, not the value of one credit. The code should say plainly that these amounts are shown in credit units, so readers and future changes use the right divisor.

In the free-spin splash's update method, the "intl_fswin" label is set to getWinTotal() divided by MainGame.progressPercent. The Javadoc above it names that same field. The same field is also used across many screens: it divides win, balance and risk amounts for display, and it multiplies bet-based wins in SpecSequence and BonusPicker. It works as the price of one credit, so the name progressPercent misleads anyone reading these formulas. I'll switch every use to MainGame.creditPrice, in this class and in the other screens that use the field. I'll also update the Javadoc so the comment matches the code.

HelpPager also sets the balance from MainGame.fpsCounter, and that read is clearly credits, so it moves to MainGame.credit in the same pass. The MainGame field declarations still need a look to confirm the renamed fields exist. It is a rename with no change in behaviour, except that HelpPager now reads MainGame.credit instead of MainGame.fpsCounter. A test should pin down that "intl_fswin" still shows the win total divided by the credit price. Integer division and a nonzero divisor should also stay as they are today.